The service feedback popup sends the tab's position as the problem class, not the class's real id. Feedback gets filed under the wrong category whenever the class ids the server returns are not 0, 1, 2… in list order. Selecting a tab should submit that class's actual id.

Right now onInitData fetches the class list through getV2FeedbackClassList and adds one tab per ProblemClassListBean in response order, with only the name as the tab text. The selection listener then sets problemClass from tab.getPosition(). That only works if each class id equals its index in the list, which nothing guarantees. The comment even admits the position is just an index into the list, while problemClass is meant to be the class itself. Keeping the list and mapping position to bean.getProblemClass() would also work, but it is fragile if tabs are reordered or inserted. Putting the id on each tab as its tag ties the id directly to the tab.

So I tag each tab with bean.getProblemClass() and read it back in onTabSelected. The cast to Long assumes getProblemClass returns a Long, and I should check the bean to confirm. A null id would make the unboxing throw. A test should check that selecting a tab sets problemClass to the id from the server, not to its index.